When an audio news item starts playing, the media notification's controls should show the title of the item being read. Today no test checks this, so the title on the notification could go stale or blank without anyone noticing.

The existing test in LiveRoomAndAudioTest waits for the audio title view to read "夏粮收购工作启动" and checks that AppApplication.AudioPlayId is "4008". Nothing checks the notification the player posts, even though that is what users see when the app is in the background. The notification's contentView is probably a custom RemoteViews with a title field, and it can drift out of sync with the in-app title view.

I extend this same test rather than writing a new one, because the playback setup and the wait are already done there. I get NotificationManager from the activity, use Robolectric's shadow to fetch the notification with id 2, inflate its contentView against the application context, and assert that the newsTitle TextView holds the same string. I am assuming 2 is the id the player service uses for this notification, so I still need to check that in the service code. The assertion should compare the exact title text, so a stale or empty title on the notification fails the test.